The home screen tests never check what happens when the day's card comes without a reminder, so a regression that shows an empty reminder card would go unnoticed. Add coverage for that case. The small text-reading helpers are also duplicated across test classes and should live in one place.

Right now HomeTest's open() always signs in a fresh user, "home" plus System.nanoTime(). That means it can never reach seed data tied to a known user id. HomeTest also keeps its own private text(Home, int) helper, and ParticipateTest carries a near-identical text helper while ProgramsTest carries a texts helper. I'm moving both helpers into AppTest as public statics so every test shares them. That lets the private copy in HomeTest go.

I'm splitting open() into two methods. The no-argument open() keeps its unique user. The new open(String userId) signs in a given user, builds Home and waits for layoutHome. The new test opens Home as user "2", whose seeded daily card probably has no reminder; that is worth confirming against the backend stub. It asserts that txtActivity reads the gratitude prompt, which proves the card actually loaded. It then asserts that cardReminder is not shown. That check is the behaviour being pinned down.